Showing a simple title-and-message dialog takes too many steps today. Callers must create the fragment, build an argument bundle and fill it in themselves. Many new screens and callbacks need such dialogs, some with text that is not plain strings. Callers want a single call that takes the title, the message and whether the dialog is cancelable, and returns a ready fragment.

Today BasicDialogFragment only offers initArguments, which takes a Bundle, a String title, a String message and the cancelable flag, and writes them under TITLE_KEY, MESSAGE_KEY and CANCELABLE_KEY. Every caller has to construct the fragment, make a Bundle and call initArguments. Callers often hold CharSequence text, such as resources or styled strings, so they would also have to convert it themselves. I am adding a static factory, newInstance(CharSequence, CharSequence, boolean). It builds the fragment, passes a fresh Bundle to initArguments, and converts each text with toString. A null title or message is passed through as null rather than throwing.

I am keeping initArguments public. Subclasses such as AbstractRetryingBasicDialogFragment read the same keys and probably still fill their arguments through it, so the factory only wraps that path. Converting to String drops any spans, which is acceptable because the arguments are stored as strings anyway. A test should check that newInstance with null and non-null texts yields arguments holding the expected title, message and cancelable flag.